The gift draw check in the record jobs test waits on the wrong signal. It waits for the backend to hold two red envelopes and only then reads the screen. That can race the UI and fail intermittently. The test should wait until the screen itself shows the draw was answered.

Right now, after clicking get_btn, the test polls the backend until the "redEnvelopes" array has length 2. Then it idles the main looper for three seconds and compares tv_giftName with the won envelope. Last, it asserts that get_btn reads "今天的次数已用完". The backend can record the envelope before the activity has processed the response. So the wait says nothing about the UI state that the later assertions depend on. The flakiness probably comes from that.

I'll make the wait condition the button text turning into "今天的次数已用完". That is the visible sign that the screen handled the draw response. The separate assertion on that text then adds nothing, so I drop it. I keep the three-second idle, probably still needed for any animation before tv_giftName settles. I keep the lookup of envelope index 1 and the SELF_DEFINED/targetName name choice. The test should still pin down that the displayed gift name matches the envelope the backend stored.